The app's generic network request class is named as if it only loads images, yet the application class uses it for wake-up data, the local channel list and a client-info POST whose response is simply dropped. Our logging helper's name is also unclear, and the local channel parser lives on the URL constants class instead of with the other response parsers. This misleads anyone reading or extending startup code. I want these names and locations to say what they actually do, consistently across the app, with no change in network or logging behaviour.

Today the application class builds three requests with the image-named request type. The wake-up request passes WakeUpDataBean.class, a WakeUpParser, 257 and false. The local channel request passes ChannelListUnits.class, the parser from ApiUrls.localChannelParser() and 0x101, and goes out through skipCache(). The client-info request passes String.class, no listener and 257, and is chained through setParams, skipCache and usePost. None of these are images, so the type name is wrong for most of its callers. The logging helper is referenced here for the dev_mode close log, the uploading guard, the startup getInstance call, the "init !" debug line and the two push-mode info lines.

The cause is naming, not behaviour. The request class is a general typed-response loader, and the name should say so. I am renaming it to a data-oriented name and renaming the logger to a clearer one. I am also taking the local channel parser from the response parser holder instead of from ApiUrls, so URL constants and parsing live apart. The rename reaches every caller, not just this file. The subject activity builds an upload request with the upload load policy, and the user-center detail activity loads avatars and comment detail through the same type. Both need their imports and references updated, for example the UPLOAD_POLICY field in the subject activity. The remaining callers still need a look before I am done.

The code suggests a lighter route: keep the old class and add a subclass or alias under the new name. Java has no type aliases, though, and a thin subclass would leave two names for one concept, with static members like UPLOAD_POLICY reachable under both. A straight rename keeps one name everywhere. Keeping localChannelParser reachable from ApiUrls as a forwarding method has the same drawback, so I am moving callers to ResponseParsers instead.

At the call sites I am declaring the variables as the plain request type and dropping the type parameter from the declaration. Each local variable is only passed to getRequestQueue().add, sometimes after the skipCache or setParams chain, so nothing reads a typed result from it. This brings a raw-type warning, though. Whether the chained calls still return what add expects when the variable is raw needs a check against the class's signatures. I am keeping every constructor argument, including 257 and 0x101, the trailing false on the wake-up request, and the null listener and parser on the client-info request.

Edge cases are mostly about the rename landing completely. The static uploading flag and logDebug, logInfo and getInstance must all exist under the new logger name with the same meaning. Otherwise the dev_mode upload guard could behave differently, and it must still fire only when dev_mode is on and no upload is running. The wake-up path still reads the device id from sInstance rather than from the application passed in. I keep that as it is, since this is a rename and not a behaviour change.

A test should pin down that the three requests reach the queue with the same URLs, response classes, parsers, and the 257 or 0x101 values as before. The local channel and client-info requests should still skip the cache, and the client-info request should still be sent as a POST with its params. It should also pin down that the close-time log upload intent is still sent only under the dev_mode and not-uploading condition. Beyond that, the whole project compiling with no leftover references to the old names is the main check.